The shipping form's validation of the courier tracking number and logistics company wraps each string in a needless CharSequence cast before the emptiness check. The same clutter appears across the app. It should be cleaned up with identical behaviour, so the checks read plainly and stay easy to maintain.

Right now the send-goods handler trims the text of both inputs into logisticsId and logisticsName. It calls StringUtil.isEmpty on each with an explicit (CharSequence) cast and shows a short toast for whichever is missing before building the request. Since String already implements CharSequence, the cast adds nothing. It only makes the condition noisier. The same pattern sits in many other activities and callbacks, alongside redundant (Context) casts on activities passed to ToastUtil.showShort. So I'm sweeping them together rather than fixing this one spot.

The one thing to confirm before dropping the cast is that StringUtil has no separate String overload of isEmpty with different semantics. If it did, removing the cast would change which method is chosen. It probably has only the CharSequence version, but I'll check. A test should pin down that an empty tracking number still shows the first toast. An empty company name with a filled tracking number should still show the second. Both filled should proceed to the request.